The warehouse adapters still cast values they take out of their panel and text-area maps, such as `(MaintenancePanel)` on lookups by tab name. The lookups should read cleanly without these leftover casts. This removes clutter and lets the compiler, not a runtime cast, check the value types.

In `WarehouseAdapter`, both the handler that hands the selected warehouse over to the section screen and `print` fetch the current panel with `maintenancePanels.get(tabbedPanel.getActiveTabName())` and cast the result to `MaintenancePanel`. The cast is only needed if the map is raw or its value type is wider than `MaintenancePanel`. I am dropping it, which assumes `maintenancePanels` is declared with `MaintenancePanel` as its value type. I need to check that declaration, because if it is still raw, removing the cast will not compile. Behaviour does not change. A missing tab key still gives null, and that fails on `getTable()` the same way it does today.

The same cleanup applies in `WarehouseSectionAdapter`, where `textAreas.get(action)` is cast to `TextArea` in the initialize path and in `save`. That also depends on `textAreas` being typed with `TextArea` values. No new test is needed beyond a clean compile and the existing print and section flows still working.